On the device list, a pull-to-refresh that fails stays stuck in its refreshing state. This happens when the request returns nothing (network failure) or returns an error. The spinner should stop whenever the device-list response arrives, whatever the outcome, so the user can pull again.

Right now the handler for MSG_DEVICES_LIST calls mListView.stopRefresh() only inside the success branch, after Utils.IsSuccess(nResult) returns true and UpdateMsgCount() runs. Two other paths never reset the list view. One is the branch where nResult is empty, which shows the net_fail toast. The other is the failure branch, which shows Utils.getErrorStr(nResult). On either path the header keeps spinning.

I could copy the stopRefresh call into each branch. It is simpler and harder to regress if I stop the refresh once, right after reading msg.obj and before any branching, keeping the null check on mListView. Stopping before the toast or the parse matters little to the user, and it covers every outcome, including any new branch added later. A test should send an empty result, an error result and a success result, and check that the refresh state ends in each case.